The shipyard test and the village raids test each build the same seaside plains village by hand. Each one lays a sand shore out of the sea, looks up the plains village structure in the registry and registers a structure start over the shore. That copied setup is noisy, it drags structure-related imports into both tests, and the two copies can drift apart. Job tests should be able to ask the shared test world for a seaside village in a single call.

In aShipwrightBuildsAndLaunchesAnOrderedShip, the test fills sand over BlockPos.betweenClosed(40, 62, -16, 64, 63, 16). It then looks up village_plains through Registries.STRUCTURE and adds a StructureStart at ChunkPos(3, 0) with one piece bounded by (44, 63, -8) to (60, 70, 8). Only after that does it place Anne at (52, 64, 0) and tick 101 times. VillageRaidsTest repeats the exact same four lines. TestWorld already describes itself as the start every job test shares, so the village belongs there. I'm adding it as a seaside village method on TestWorld. A JUnit fixture or base class is the other option, but tests here construct TestWorld directly and call its helpers, so a method fits that pattern. The method has to keep every coordinate and the flag value of 3 exactly as they are, because Anne's spawn point and the villager's position at x 44.5 rely on the shore and the village bounds being unchanged.

Moving the setup means moving imports too. TestWorld gains Registries, Identifier, ChunkPos, BoundingBox, StructurePiece and StructureStart. This test drops Registries, ChunkPos and the three structure imports, though it still needs Blocks for Blocks.CHEST, Blocks.AIR or similar, and possibly List and Identifier elsewhere, which I should check. The TestWorld header comment should mention the village. No new test is needed: both existing tests should pass unchanged, which shows the helper builds the same world they built before.